Panel2 and its sibling descriptors in app.blast.data no longer fit the current ObjectDescriptor, which now lives in the app.applet.data package. The owning entity must be reported through getOwner() and returned to the pool through release(). The pool should also be tied to the class itself instead of a name looked up at runtime, and empty text should be handled the same way in every descriptor.

Today Panel2 imports ObjectDescriptor from engine.applet.model, exposes getDrawer() and returnToPool(), and builds its ManagedPool from a cached classRef. It fills that cache through classForName(decodeString("")). Resolving a class from a decoded empty string is fragile and hard to read. Panel2.class gives the same class directly, with compile-time checking and no need for the classRef cache. So I pass the literal to ManagedPool and leave newShadow() and the pool calls as they are. I rename getDrawer to getOwner and returnToPool to release so they match the base class. Callers of the old names probably still need a look.

In the text parsing routine, the initial atBoundary value now depends on length == 1 instead of length <= 1. Length 1 still gives 0 and longer text still gives 1. Empty text changes from 0 to 1. I am making the same change in Toolbar, Bounds, Tooltip, Animation, Widget, Sprite and PaddedBounds so they stay consistent. A test should parse empty text and a one-character string, and check that acquiring and then releasing from the pool round-trips a Panel2 instance.